The demo backend's seed data is too thin to exercise the app well. Categories hold only a couple of goods, and there are no wash orders, no used or expired coupons, and few after-sales or invoice cases. I want a fuller seed so that the screens and the tests cover realistic, mixed data.

The category test pins its goods counts to the seed. It waits for the first top category's first sub-category to show "泡沫洗车液 500ml", then expects two goods. After tapping "数码家电", it finds "便携蓝牙音箱", expects one second-level entry, and again expects two goods. Once the seed carries more goods per sub-category, these expectations become three and four. The level-one count of three and the single second-level entry stay as they are. The test already reaches the speaker with scrollToText, so a longer list should still work. I am updating the numbers instead of shrinking the test data, because the point is for the tests to run against the same richer seed the app shows.

Other tests need the same care. Seeded after-sales rows mean the submission tests have to count only the rows a submission creates. The invoice test should move to a user whose orders include both an invoiced order and an order with no invoice. The mine screen should count only coupons and cards that can still be used, and wash orders should carry their store.